The profile screen loads the uploaded avatar from an image host written directly into the code, so pointing the app at a different server needs a code edit. The host should be configurable through the `fmz.imghost` setting, with today's host kept as the default.

In `MineActivity`, after the upload response is parsed, Picasso loads the avatar by joining a fixed host string to the relative `mPath` the server returns. Other screens do the same with their own literals, and some of those literals differ. I want one named setting that overrides the host while each screen keeps its current value as the fallback. So I read the `fmz.imghost` system property once into a private static final field on the class. I am not passing the host around or building a shared helper. That matches how the sibling activities handle it and keeps the edit small.

Because the field is static final, the value is read when the class loads. Setting the property afterwards has no effect, which probably needs checking wherever the value is set. The value is joined straight to `mPath`, so a trailing slash in it could produce a doubled separator. If the property is set, every screen uses that one host even where their defaults differ. A test should check that with the property unset the avatar URL matches today's, and that with it set the URL starts with the given value.